The forum list adapter and its sibling adapters (comments, messages, review messages) are written against base classes and holders from an `af` package whose members have meaningless names. Calls like `helper.a(...)`, `.b(...)`, `helper.e(...)`, `helper.d()`, the field `p` and the method `m()` say nothing about what they do, so the binding code is hard to read and risky to change. I want these adapters to use the BaseRecyclerViewAdapterHelper quick-adapter API under its real, documented names. Every row should look and behave exactly as it does today.

Today `ForumAdapter` extends `b_2` and binds rows through `e_2` holders. From how the calls are used, I read them this way. `a(e_2, Object)` is the per-item bind hook. `a(int, int)` in the constructor registers a layout for a view type. On the holder, `a(id, text)` sets text, `b(id)` registers a child click, `e(id)` fetches a view, and `d()` returns the row's root view. The inherited `p` is the context that Glide, the layout managers and the `PhotoActivity` intents use. `m()` is subtracted from the adapter position before indexing `items`, so it is the header count. `a(helper, position)` in `applyPayloads` performs the full bind. None of this shows in the names, and that is the whole problem.

My plan is to point the class at the library's real types. `ForumAdapter` has two view types sharing `item_luntan`, so it extends `BaseMultiItemQuickAdapter` and takes `BaseViewHolder` as its holder. Each opaque member then maps to its documented counterpart: `convert`, `addItemType`, `setText`, `addOnClickListener`, `getView`, `getConvertView`, `mContext`, `getHeaderLayoutCount`, and the two-argument `onBindViewHolder`. The sibling adapters are single-type, so they move to `BaseQuickAdapter` in the same way. I considered keeping the `af` classes and only adding readable wrapper methods on top. I chose not to, because that leaves two names for every operation and keeps the real API hidden. The mapping is one-to-one, so the behaviour should stay as it is.

The mapping I most need to get right is `m()` to `getHeaderLayoutCount()`. Payloads 1 and 2 index `items` with `position - m()`. If that value is wrong, a like or comment update lands on the wrong post, or goes out of bounds when headers exist. The same care applies to the empty-payload branch. It must call the full bind for that position, not recurse into the three-argument override. I also drop the comment saying the loop variable `p` shadows the inherited `p`. Once the context is `mContext`, nothing is shadowed, and the comment would only mislead.

The row logic itself stays as it is. Type 0 binds name, like count, comment count and date, looks up the like state through `isLiked`, and hides `rv_pics`. Type 1 also loads the avatar: a PHOTOS value containing "null" gets the bundled `txiang` image, and anything else is loaded from `ApiUrls.APP + "/files/"`. It then builds a two-column `SquareGridAdapter` for up to two pictures and a three-column `ThreeColumnAdapter` for three or more. Payload 2 still adds `pendingComments` without resetting it. This work only renames, so none of that should move.

Other code has to move too. `ShMsgAdapter`, `CommentAdapter` and `MessageAdapter` get the same treatment, including `getConvertView()` for the `tv_is_pass` lookup and `mContext` for resources. The build configuration probably needs the quick-adapter library declared, and that still needs a look. Anything else that still imports `af.b_2`, `af.c_2` or `af.e_2` needs checking, as do the activities that attach item-child click listeners for `ic_zan` and `ic_plinglun`. Those listeners now come through `addOnClickListener`.

For tests, I want both view types bound from one list. Type 0 should show no pictures, and type 1 should show the avatar and the correct grid width for one, two and three or more paths. Tapping a picture should start `PhotoActivity` with the URL list and the index as a string. Payload 1 on an adapter with a header should raise the like count of the right item by one. Payload 2 should add `pendingComments` to the right item. The click callbacks for the like and comment icons should still fire.